The timeout result code 322 is written as a bare number in many request, bind and upgrade classes, including QueryFirmwareVersion's error remapping. Readers can't tell what it means, and the copies could drift. Give it one shared, named definition that every call site refers to.

In QueryFirmwareVersion's error handler, a local copy of errorCode is checked against the literal 322 and turned into 1000 before the QueryFrimwareVersionEvent is posted. The comment notes that FirmwareUpdate uses 1001 for the same code. The same literal shows up in onAsyncException in AddCamera, ResetPassword, AddRoom, DeleteCountdown, ModifyCountdown, AddIrKey and ActivateTimer. It is also passed directly as the result in the timeout paths of DeleteRemoteBindAction, DeleteSceneBindAction, GroupMemberAction and MulCheckHubUpgrade. The timeout callers make it clear that 322 means timeout.

I'll reference a shared TIMEOUT constant in the ErrorCode class and add the import wherever it is used. The per-class targets (1000, 302, 270, 272, 357, 356, 299, 293) keep their current values. Some older comments describe 322 as something else, such as a duplicate name or a busy channel, so those are worth checking. A test only needs to confirm that 322 still becomes 1000 here and that other codes pass through unchanged.